In the gallery category screen, switching to a different top-level category can leave stale UI state. A divider view stays hidden, and the previously highlighted sub-category is still remembered. Grid items with no icon also keep showing an image from a recycled row. Switching categories should give a clean, correct display.

When a top-level category is chosen, the listener hides smallcatagory and scroarrow and resets mcurrIndex to 0. It leaves view1 alone, and probably something else hid view1 earlier. It also leaves beforeclick alone, so the last clicked sub-category index carries over into the new category. A later click may then be compared against an index from the wrong list. I'll make view1 visible again and reset beforeclick to -1 alongside mcurrIndex. I assume -1 is the "nothing selected" value, but I still need to check how beforeclick is read elsewhere.

In the BodyType adapter's convert, Picasso loads the image only when item.getIcon() is non-empty. With no else branch, a recycled ImageView keeps whatever bitmap it last had. Worse, a pending request can finish later and paint the wrong picture. For an empty icon I'll cancel any Picasso request on that view and clear its drawable. Cancelling is required, because clearing alone would still lose to a late load. A test should scroll a grid that mixes items with and without icons, and check that empty items show no image after category switches.